After a student is kicked out of a group class, room events keep reaching the dying activity's layers. A user joining and then leaving the room at that point raises errors through the Rx error path. The kicked-out flow should end cleanly, with no stray errors from subscriptions that outlive the room.

Today ReminderLayer subscribes to user-in, user-out, class-start and speak-apply results, and I see nothing that disposes those when the room goes inactive. BlackboardLayer disposes its group-update subscription only in onDestroy. The comment there says this is on purpose, so that label updates arrive while disconnected. I probably also need to confirm that onDestroy runs at all once the window is detached. After a kick-out those handlers still fire against torn-down state. I'll have ReminderLayer override onRoomInActive and dispose its four subscriptions there, since subscribe takes them again on the next ready report. BlackboardLayer should dispose disposableOfGroupUpdate in its release path alongside removeCallbacks. SyncContainer.onDetachedFromWindow should call blackboardLayer.onDestroy after release.

For the test, in GroupClassActivityTest I install an RxJavaPlugins error handler that collects errors into a list. After the kickOut I have user "3030" join and then leave, tick once, and assert the list is empty. The existing NoteDialog check and the activity finishing should still hold.